Two problems with living blocks. First, a block entry in BlockData that sets health and strength but leaves out `chance` throws an error when such a block is broken, and nothing happens. It should behave as if the default chance applied. Second, the configured chance is not honoured. A block set to 50% turns into a living block far less often than half the time. The chance a server owner writes should be the chance players actually see.

In `getBlockChance`, once the config contains `BlockData.<block>`, I read `.chance` with a plain `getString` and call `replace` on the result. An entry like `'4:0': {health: 10, strength: 1}` has no chance key. So `percent` is null, and the block-break handler fails with an exception instead of running. The cleanest fix is to give `getString` a default, the string form of the default block chance, so the `%` stripping and parsing stay as they are. I still need to confirm that this default field is a double the class can reach. The alternative is a separate contains check for the chance key, but that adds a branch for no gain. The `dropBlock` lookup in `blockMech` has the same weakness and needs the same kind of default.

The low hit rate comes from the break handler. Inside the block that builds the item and its `MaterialData`, it calls `returnChance(chance)` a second time before summoning the silverfish, removing the block, and playing the sound and particles. The closing `// returnchanceEnd` suggests an outer roll already guards this code, which I should verify. If so, a 50% setting is rolled twice and lands near 25%. I'll drop the inner check and keep the summon and effects unconditional within that branch, so only one roll decides.

Tests should cover two things. Breaking a block whose entry has no chance must not produce a "Could not pass" error. With the chance set to 50%, breaking the block 400 times should leave well over 150 silverfish. That threshold sits between the roughly 100 expected under a double roll and the roughly 200 expected under a single one.